The Facebook login screen's view model store supplier still uses unreadable short helper names such as `L1().i()`, `Intrinsics.e` and `a()`, and imports from odd packages. It should read in the standard Kotlin and AndroidX vocabulary, matching the other store producers, so maintainers can follow it.

Right now `FragmentViewModelStore` overrides `a()`. It fetches the store through `fragment.L1().i()` and checks it with `Intrinsics.e` against the message "requireActivity().viewModelStore". Its imports come from `app.kotlin.helpers` and `j80`. The message text and the comment beside the check both say what the calls mean: the fragment's activity store, checked so a null fails fast. So I am renaming, not changing behaviour. I'll use `requireActivity().getViewModelStore()`, `Intrinsics.checkNotNullExpressionValue`, and override `invoke()` from `kotlin.jvm.functions.Function0`, with `Lambda` and `Intrinsics` from `kotlin.jvm.internal`.

The player detail and onboarding producers are getting the same treatment, so the forms stay consistent. Since `invoke()` replaces `a()` as the override, any callers that still call `a()` directly need a look. The class doc still mentions `L1()` and should probably be reworded. A test should pin down that `invoke()` returns the activity's store, so two fragments in one activity share it. It should also check that an unattached fragment still throws from `requireActivity`.